Result types are split across several packages (app.api, app.state, app.common, app.data, app.resource), so a result produced by the sync repositories cannot be handed straight to the project checklist editing screen's view model. Move this view model onto the single shared result type the repositories now use.

Right now ProjectEditChecklistViewModel takes ResourceState from app.api and Resource from app.state, and saveChecklist is declared to return app.api.Resource<String>. The sync classes are moving to one shared resource package, where ResourceState is a sealed Resource of its own state. So a Success or Failure can be returned anywhere a Resource is expected. Keeping app.api.Resource on saveChecklist would leave a mismatch with whatever ProjectRepository now returns. I'd rather not write an adapter between two parallel types, so I am pointing the import of ResourceState and the return type of saveChecklist at resource.

The unqualified Resource in this file will resolve to app.resource.Resource. I still need to check whether that type remains, because other files are dropping their imports of it. Any when over ResourceState here must cover Loading, Success, and both Failure subclasses, ApiResultError and Error. A test should check two things. First, saveChecklist still drops inputs with null or empty labels and removes items left with no inputs. Second, a repository Success or Failure comes back unchanged through the new resource.Resource type.